When a banner row is bound again to a plate whose entry list is empty or missing, it keeps showing the earlier pictures. Tapping one then fails or opens nothing sensible. A tap should open the entry whose picture is on screen.

Right now onBindViewHolder sets holder.dataBean = bean before it checks matrix_list. If the list is null or empty, it returns early and leaves the banner alone, so the images from the earlier bind stay on screen. The holder, though, already points at the new bean. The click listener indexes dataBean.matrix_list.get(position), so tapping a picture reaches into an empty or null list instead of the list those images came from. The cause is that the bean the holder stores and the images it shows get out of step.

Clearing the banner on an empty bind would be one option, but the early return is there so the old pictures stay. The simpler fix is to assign dataBean only after the guard. Then the bean changes only when the images change. I'll update the two comments to say so.

A test should rebind a shown banner row to an empty plate, touch the banner, and expect the details page to open.